The horizontal date picker used on the domestic flight screens relies on a day-price adapter and a date-conversion helper that live outside the app's own packages. It also scrolls the list with a layout-manager call whose name is unclear and that probably is not a normal scroll method. The picker should build its day strip from the flight module's own adapter and still scroll to the selected day. It should turn the incoming Jalali date string (slash- or dash-separated) into the right starting day. That keeps the picker compiling and working inside the app's own code base.

Right now the picker builds a new DayPriceAdapter from the external `datepicker` package on every call. It passes in the context, the current picker date, the prices and the select item, then calls `layoutManager.D1(adapter.getSelectedPosition())`. The name `D1` is unclear, and it probably is not a real LinearLayoutManager method. What the call plainly means is "scroll to the selected day", so I'll use `scrollToPosition` directly. `loadDays` splits the date on "/" or "-", parses year, month and day, and uses `DateHelper.toCalendar` to turn them into a time for a GregorianCalendar. From that point it fills fifteen consecutive DayPrice items.

I'll switch to HorizontalDatePickerAdapter under the flightsepehr adapter package. Its selected-index getter is `getIndexSelected`. It has to take the same four constructor arguments and support `setDeActivePrice`. I need to check that it does, along with the other files that change with it. The class comment about calling setupSelectItem and setDeActivePrice before loadDays still holds, because a fresh adapter is still built each time. I only need to update the adapter name in that comment. For the date conversion I'll use the PersianDate library: `new PersianDate().initJalaliDate(year, month, day).toDate()`. This treats the parsed parts as a Jalali date, which is what the helper probably did. I still need to confirm that both expect 1-based months, or the strip shifts by a month. The library also has to be added as a build dependency.

A test should check that "1399/01/15" and "1399-01-15" give the same fifteen days, and that the first day is the correct Gregorian equivalent. Month and year boundaries should also come out right. After a load, the layout should be scrolled to the adapter's selected index, and the deActive flag and select item set beforehand should reach the new adapter.